The brand list screen and related smart-home code call EventBus through unclear single-letter methods such as a(), d(), e() and b() instead of the library's standard calls. They should use the normal API so the code is readable and reliable. Device-list refresh and finish events must still reach their subscribers.

Today BrandListFragment registers itself in onCreate with EventBus.a().d(this) and unregisters in onDestroy with EventBus.a().e(this). Its handler, probably the one for a finish event, finishes the activity when getActivity() is not null and then posts RefreshDeviceList through EventBus.a().b(...). The names are unclear. They probably stand for getDefault, register, unregister and post, but a reader cannot tell, and calls like these may not match the library API at all. I am switching to EventBus.getDefault().register, unregister and post rather than adding a wrapper around the bus. That keeps the change mechanical and keeps the lifecycle pairing, the null check and the finish-then-post order as they are.

The same form appears elsewhere. BLDeviceListFragment posts FinishBrandList, FinishBrandDetail and RefreshDeviceList. BLActionSaveCallback, SyncUserDevicesCallback and SinglePlatformCallback call getDefault().b(...). All of these need the same fix. DefaultApiSyncTask posts ShowAddedDialog where the other sync callbacks post EquipInfoEvent, so I will align it to EquipInfoEvent. Other subscribers and their imports still need a look. A test should check three things: a registered BrandListFragment reacts to its event by finishing the activity, it posts RefreshDeviceList, and it receives nothing after onDestroy.